The paywall needs one place to keep the store's products and prices once they are loaded, so it can show each pack's price and buy the pack the user picks. Today the app's view model factory cannot build such a holder, so the paywall cannot get one.

ComponentBuilder has two jobs. Its KEYS set lists the class names of the view models it can build. Its create branches compare modelClass against each known class and build the instance, handing VipViewModel and AdViewModel the same app.billing. The paywall's lazies will ask the activity's ViewModelProvider for the new ProductViewModel. Nothing here knows that class yet, so the request would probably fail or go unhandled. I need to add it in both places: its name in KEYS, and a branch that builds it with app.billing. If only one of the two changes, the factory probably still won't serve it, so they have to change together.

I'm staying with the existing pattern rather than having the fragment create the model itself. That way the model is scoped to the activity. It also shares the one billing object the other models use, so product queries and the purchase refresh run through the same client. A test should check three things: KEYS contains ProductViewModel's name, create returns a ProductViewModel whose billing is app.billing, and two requests from the same activity return the same instance.